Activity and fragment injection pulls dependencies out of the singleton component through untyped providers with misleading names. For example, the network monitor comes from `databaseProvider` and the native ad manager comes from `mediaProvider`, and every call site casts the result by hand. A provider index that drifts from its field surfaces only as a runtime ClassCastException. Injection sites should read type-correct, meaningfully named providers with no casts, so that a mismatch shows up as a compile error.

In `BaseAdActivity`'s injection path, I cast `generatedComponent()` down to `ViewModelComponentImpl` and then pull four fields from its `singletonComponent`. These are `saveValues`, `internetController`, `interstitialController` and `nativeAdController`. They come from the raw `databaseProvider`, `preferencesProvider`, `repositoryProvider` and `mediaProvider`, and each is cast to `NetworkMonitor`, `ConnectivityProvider`, `InterstitialAdManager` or `NativeAdManager`. The names say nothing about what comes back. The only thing keeping this correct is that the SwitchingProvider index behind each raw field happens to produce the cast type. `SingletonComponentImpl` already carries typed aliases for four of them (`saveValuesProvider`, `internetControllerProvider`, `interstitialControllerProvider`, `nativeAdsProvider`). So the honest fix is to make those typed `Provider<T>` fields the real ones and drop the untyped set, instead of renaming casts in place. Once the raw fields are gone, each call site becomes a plain typed `.get()`, and the `NetworkMonitor` and `ConnectivityProvider` imports fall away. The `j0_2`, `ActivityRetainedComponentImpl`, `Objects` and `Set` imports look unneeded and can probably go too.

Every other reader of the old fields has to move at the same time, or the build breaks. That includes `ActivityInitializer` for the rate and splash activities, where the view model component's binding providers also need typed names, and `BaseFragment`. Other users still need a search. The outer `generatedComponent()` cast to `ViewModelComponentImpl` stays as it is. A test should build the singleton component and check that each typed provider returns an instance of its declared type, and that the scoped ones return the same instance on repeated `get()`.